The members injectors name their provider fields after unrelated concepts. In VNAQuestionnaireCompletedActivityInjector, the UserPreferences provider is called foodChoiceStatusProvider, and siblings use names like selectionHandlerProvider, progressIndicatorProvider and deviceSettingsProvider for the same type. Readers are misled about what each injector supplies. The provider names should reflect the type they provide, consistently across the injectors, with no change in behaviour.

Right now VNAQuestionnaireCompletedActivityInjector holds a Provider<UserPreferences> named foodChoiceStatusProvider. That name is used for the field, the constructor parameter and the parameter of the static create method. In injectMembers, the provider's value is passed to injectFoodChoiceStatus. Nothing about the type suggests "food choice status", so the name probably just mirrors the injector method and hides what is actually injected. I am renaming the field and both parameters to userPreferencesProvider, following the type. The sibling injectors get the same treatment: LandingActivityMembersInjector, QualaTroCompletedActivityInjector, LinkingActivityMembersInjector and HowToTrackCashbackActivityMembersInjector.

I am deliberately leaving the injector methods alone. That covers injectFoodChoiceStatus and injectPresenter here, and names like setSelectionHandler or injectSettings elsewhere. Those method names may be referenced by other code, which still needs a look. Renaming only private fields and parameters keeps the public surface unchanged: same constructor signature by type and order, same create signature. Callers compile untouched. presenterProvider already matches QuestionnairePresenter closely enough, so it stays.

The edge case is keeping argument order intact, so that each get() still feeds the same inject method. A test should build the injector with mock UserPreferences and QuestionnairePresenter providers, call injectMembers, and assert that the activity receives exactly those instances in the right fields.